The analytics and purchase use cases are called with named arguments, and the same concept goes by different names depending on the screen. The subscription origin is passed as subscriptionSource or subsSource. The elapsed decision time is timeSpentToDecideSec, timeSinceStart or elapsedTimeS. The billing error is throwable or error. The use cases now have one set of parameter names, so every presenter's call sites need to use those names. Until they match, the code does not compile, and the calls are hard to read and grep. The premium effects screen is one of these call sites.

PremiumEffectsPresenter currently calls three use cases with named arguments. It calls purchaseProduct.execute with productId, isSubscription and subscriptionSource. It calls logCancelPurchase.execute with subscriptionSource, subscriptionAction, timeSpentToDecideSec and throwable. It calls logSubscriptionTapped.execute in two places, the purchase-button tap and the close/back path, each time with subscriptionSource, subscriptionAction and timeSpentToDecideSec. Other presenters use different names for the same arguments: OnboardingPresenter uses timeSinceStart and error, and StepSubscriptionPresenter uses subsSource and elapsedTimeS. The use case signatures have settled on source, action, spentTimeInSec and billingException. Because Kotlin named arguments must match the parameter names exactly, the old names here break compilation.

I'm only renaming the argument labels. The values stay the same: the field subscriptionSource, the SubscriptionAction constants (CANCEL, PURCHASE_BUTTON, and CLOSE_BY_BACK versus CLOSE chosen by isSystemBack), and the elapsed time computed as recordTimerTrack() / 1000 converted to Int. I'm keeping named arguments rather than switching to positional ones. Several of these parameters share a type: productId and possibly other strings, and the Int time. Positional calls could quietly swap them if the signature were ever reordered. The presenter's own field keeps the name subscriptionSource, since only the parameter labels are being unified.

The same renaming is needed in every other presenter that calls these use cases, including OnboardingPresenter, StepSubscriptionPresenter and ComebackLaterPresenter. That work sits alongside unrelated label fixes in those files, such as view-state methods and initFlow becoming a property. Any remaining callers probably still need a look, and the compiler will find them. For tests, presenter tests that verify these execute calls should check that the source, action, time value and throwable still arrive unchanged. They should cover both close paths and the cancel path in particular.